Two problems turn up on the catalogue screens.

First, a category page that Android brings back from saved state can go wrong. The header should reappear straight away, even while the server is slow. If the user flings the grid before the first page of products has arrived, the same page must not be fetched and appended a second time.

Second, product cards are reused as the list scrolls. A reused card should show the new product's price and start with its cart and wishlist toggles unchecked. It must not call back about the product it showed before. The home product list should behave the same way as the category and related lists.

The existing card test covers only the category adapter and the related-products adapter. It pins down one thing: a card that hid its price for a "0.00 USD" product shows the price again when it is reused for a priced product. It says nothing about the cart and wishlist toggles on that card. It also leaves out the home `ProductsAdapter`, which builds the same kind of card from `HomeProduct` items. I want all three adapters held to the same rules, so the home adapter joins the loop, filled through `setItems` with the same three prices.

The toggle problem probably comes from how binding works. When a holder is rebound, the previous product's click listener is probably still attached while the checked state is reset. Setting the state to unchecked would then fire that listener and send a "remove" for the old product. If nothing resets the state, the user sees a ticked cart button on a product they never added. The fix has to reset both toggles on every bind without the stale listener reacting. One way is to detach the listener or reset before attaching the new one. Another is to work out the product at click time rather than capturing it. Either way, the test should only see the clicks the user really made.

In the test I record every callback as text, such as "cart true 0.00 USD", and clear the record for each adapter. I click both toggles on the first card, then scroll it into reuse for the third product. The list is one card tall with no view cache, so the third product gets the first product's card. Then I assert three things: the price is visible, both toggles are unchecked, and the record holds exactly the two original clicks. An extra "cart false" entry, or one carrying "6.00 USD", would show the leak.

For the category page, I round-trip the saved Bundle through a real `Parcel`, not just hand the in-memory Bundle back. That way whatever the activity saves has to survive marshalling, as it would after the process dies. While restoring, I hold the server with `synchronized(server)`. The header can then only come from saved state, so asserting "Clothing" checks the restore path and not a fresh load.

In the same held window, I fling the grid twice with `smoothScrollBy` followed by `stopScroll`. This is the edge case where the paging logic probably sees an empty or short list and decides it has reached the end. If it does not know a load is already running, it would ask for another page, or for the first page again. After the server is released, the grid should settle at 8 items, the same count as the first visit. I wait a little and idle the main looper again, so a late duplicate response would have time to land and show up in the count.

The production side still needs a careful look. The category activity's saved state and its loading flag need checking, and so do the bind methods of all three adapters, so each one resets the toggles in the same way. If the home adapter's card layout uses different view ids for the toggles, the test will tell me quickly.